The app's preference helpers (logo path, projector logo URL, scoped and global keys, display toggles) are reached through a one-letter object that sits in the Glide image-loading package. The name says nothing, and the package suggests a library class, which makes every settings listener hard to read. I want them under a clearly named home in the app's own utils package, with stored settings unaffected.

In SettingsClickListener4, index 1 resets the common logo. It reads the stored common logo path and deletes that file only when the path is non-empty. It then clears the path and the projector logo URL, removes the scoped "logo_common_size" entry, switches the common and tirage logos back on, and updates switch8 and inputField2 through a non-null binding. All of the preference calls here go through `d`, imported from com.bumptech.glide. It is unclear what that name means, and it reads like part of Glide. I plan to refer to `com.norrador.supertool.utils.Prefs` instead. An import alias would only hide the odd name while the helpers stayed in a package that is not ours, so I am giving them a proper home rather than aliasing.

The behaviour here should not change at all. Only the receiver of the calls moves. The same switch has to reach every other caller: OptionCallback's reset, resetResultCoroutine, BitmapLoadCallback, SwitchCheckListener (including its comment that still names `d.z0` and `d.E0`), and the inline editor helpers in app.background. The main risk is stored data. `Prefs.getPrefs` must open the same preferences file, and `buildScopedKey` and `buildGlobalKey` must produce the same key strings as before, or existing users silently lose their settings. A test should assert that the scoped key for "logo_common_size" is unchanged. It should also check that after this reset the path and URL are empty, the size entry is gone, and both logo flags read true.